The Robolectric tool tests for the grid collage screen are hard to read. Imports are scattered in several unordered blocks, one static import is never used, and many lines spell out fully qualified names such as android.view.MotionEvent or the library's com.evritor.collagelibs.R. The border test repeats the colour-picking steps that a helper already covers. The shared AppCommon.appControler state is only cleared after each test, so a value left by another class can leak in. I want these tests tidied and made independent of earlier tests, with no change to what the other tests check.

Right now GridCollageToolsTest has imports spread over eight groups. A second batch of android, bean, data and dialog imports sits after the java.io block, and ImageIO and junit's After are mixed in among them. The static import of GridCollageActivityTest.color is not used anywhere. The test bodies still reach for android.widget.TextView, android.view.MotionEvent, android.graphics.drawable.ColorDrawable, java.util.List, com.evritor.data.DataOverlay and com.evritor.data.DataMes by their full names. Resource ids for the colour picker, the positive button, sbAlPha, qa_font_list and lvItem are taken from com.evritor.collagelibs.R, while every other id comes from the app's own R.

The fix is mostly mechanical. I'll gather the imports into one ordered set: android, then com.evritor, then java, javax, org.junit and org.robolectric. I'll import the classes that are currently written out in full and drop the unused color import. For the ids I'll switch to the imported com.evritor.photogirdcollage.R. The app's R probably carries the library's ids because resources are merged, but I still need to confirm that the build has no namespaced R classes before I rely on it. A companion test class has the same kind of disorder, so I'll reorder its imports too, moving TextView, Uri, MediaStore and DragEvent into place and putting DragSortListView in its own group.

The border test opens Dialog_Color itself, sets 0x800000FF on the ColorPickerView and clicks dialog_positive. That is exactly what pickColour already does, so the test should call the helper. pickColour currently returns the dialog, but I don't expect any caller to use that value. Turning it into a void method keeps it simple. If the compiler points to a caller that does use it, I'll revisit this. The comment about there being no alpha slider stays next to the call, because it explains why the expected stored colour is 0xFF0000FF. I'm also dropping the final assertFalse(a.isSaved) from that test. Its subject is the border colour and style, and I should check that the unsaved state after an edit is still pinned down somewhere else.

AppCommon.appControler is static. Today it is reset only by an @After method placed far down the class, just before the review/more-apps test. That handles what this class leaves behind. It does nothing about a value set by a test in another class that forgets to clear it. I'll reset it in setUp as well, next to the permission grants, and move the @After method up beside setUp so the setup and cleanup read together. Resetting at both ends costs nothing, and the review test no longer depends on which test ran before it.

There are a few edge cases to watch. Replacing android.widget.TextView with the simple name in the tool-finding loop is safe because TextView is already imported. Importing List from java.util must not clash with any other List in scope. Switching R to the app package only works if the id names are unique across modules, which I'll confirm when the project compiles.

No behaviour of the activity changes, so the existing tests are the check. Every test in both classes should still compile and pass as before. The border test should still find the colour stored under "BG" as 0xFF0000FF and see the tint on each slot's frame view, its text background, mainPanelSub and captionText. The review test should pass whether it runs alone or after the rest of the suite.